The CouponRequest serializer still relies on unclearly named helpers: it casts its composite encoder to an opaque type and builds its nullable child serializers through an opaque wrapper. The other request serializers are being moved to the standard kotlinx.serialization API, and this one should match. That makes the code readable and keeps the element types visibly tied to the descriptor. Wire behavior must not change.

Today, serialize in CouponRequestSerializer casts the result of beginStructure to f_2 and writes every element through that type. childSerializers wraps StringSerializer.INSTANCE in a_2.o for indices 1 and 2. Those two entries line up with the nullable areaCode and the other optional field, which are read back as nullable. Nothing in the file says what f_2 or a_2.o are, so a reader has to trust that they mean "composite encoder" and "nullable serializer". I am replacing them with the documented library names. The cast becomes CompositeEncoder, which is what beginStructure already returns. The wrapping becomes BuiltinSerializersKt.getNullable, the standard way to make a serializer nullable. I probably don't need the cast at all, but I keep it as a plain CompositeEncoder cast so this file reads like its siblings. I am not restructuring the encode logic.

The ts.a_2 and app.binding.util.f_2 imports go away, and the builtins import comes in. The element order and the seen-bit mapping in the doc comment stay the same. Index 0 keeps the bare StringSerializer, and indices 1 and 2 stay nullable. The sibling serializers for CreateUserRequest, MemberLinkRequest and Communication get the same treatment. A test should round-trip a CouponRequest with null and non-null optional fields. It should also check that childSerializers reports the nullable descriptors at indices 1 and 2.